When the external EPG source is chosen in settings and its guide has been imported, the live channel list and the live player still ask the panel for programme information. Once the panel stops answering, rows show no programme and the player has no now/next line. Both should instead show the stored guide's current and next programmes for each channel, matched by its EPG id.

The content database stores imported guide entries in table_epg, each tied to the user and a channel id, with the listing kept as JSON in data. Today nothing reads them back per channel. So the live row and the live player can only reach the panel's short EPG. I need a per-channel read that returns only programmes not yet over, in the guide's order, so that the first item is what is on now and the second is what comes next. I read rows for currentUser() and the channel ordered by id. I parse each with GSON and keep it if its end time is after System.currentTimeMillis().

End times are strings in the "yyyy-MM-dd HH:mm:ss" form. I parse them with a US-locale SimpleDateFormat, and a missing or malformed end yields null, so that entry is skipped rather than crashing the list. Filtering in Kotlin keeps things simple, because the times live inside the JSON. Callers must change too. The row's now-playing loader uses the first upcoming entry when external_epg is on. The live player fills epgListingsData from this list using the intent's epg_ids. A test should import a guide, stop the panel, and check that the row shows the current title and that the player's status reads "Now: … · Next: …".